The navigation menu has no way to reach the group workspace. Signed-in members should see a menu entry that opens it, and it should stay hidden for anyone not logged in, since the workspace only makes sense for members.

The menu setup in MainMenuFragment already wires items to screens by calling setIntent on an item, as it does for navi_product with ProductActivity. A group workspace screen, GroupMainActivity, needs the same treatment, but unlike the product entry it is only meaningful for logged-in users. The fragment already treats MainApplication.mUser as the signed-in marker, so I gate the item's visibility on mUser being non-null and chain setIntent onto it. Using setIntent rather than a click handler keeps this item consistent with its neighbour.

Other pieces have to exist too. The menu resource needs a navi_group_main item, the activity itself must exist, and it probably needs a manifest entry. Visibility is set only when the menu is built, so I need to check whether this setup runs again after login or logout. If it does not, the item could show a stale state. A test should confirm that the item is hidden with no user, visible with one, and that tapping it launches GroupMainActivity.